SaledLinearLayout measures itself wrongly. Its width counts the horizontal padding once per child instead of once overall. Its height is set from the raw measure spec instead of a real height. With no children it never sets a measured size. The layout should report a correct width and height in every case, so it sizes and lays out properly.

Today onMeasure skips super.onMeasure entirely. With no children, setMeasuredDimension is never called, which Android treats as an error. With children, the loop adds getPaddingStart() and getPaddingEnd() on every pass, so three children count the padding three times. It also hands heightMeasureSpec, which is a packed mode-and-size value and not a pixel height, straight to setMeasuredDimension. It reads each child's getMeasuredWidth() without measuring the children first, so those widths may be stale or zero.

I'll call super.onMeasure first. That measures the children and sets a valid size in every case, including the empty one. I'll start the width at the two paddings and add only child widths in the loop. I'll keep the base class's getMeasuredHeight() rather than compute my own. A test should cover three 80px children with no padding giving 240px, a padded case counting the padding once, a sensible height, and no crash with zero children.